On Home, the new-videos module has a "View all" footer, but tapping it does nothing. It should open the video library. Users without video access should land on the library's paywall rather than see the videos. Today there is no way from Home to the full library.

Right now the binding for view_new_videos_module drops any old LiveData bindings and returns early when there is no view model. With a view model, it only feeds viewModel.getItems() into the video list's ListAdapter. Nothing ever sets a click listener on videoFooter, so "View all" is inert. The module's view model is a BookingListViewModel, and its startLoading() is what asks for the library. So the fix is to attach a listener on videoFooter that calls viewModel.startLoading(). It goes after the early return, so the view model is non-null when the lambda captures it.

I'd rather not have the binding navigate by itself. Routing through the view model keeps the navigation and access decisions wherever that request is handled, which probably needs a check in the other files. I'll also update the class comment.

Tests should pin down three things. Tapping the footer ends on videoCategoriesFragment with the paywall shown and no video titles when the user lacks access. A new video on Home still opens its details. Retry on the paywall leaves exactly one paywall with one retry.